When I save a custom skin I made, or pick one from my saved skins, the keyboard uses it right away. After the app restarts, though, the skin is gone and the keyboard goes back to a bundled skin or the default. A chosen custom skin should survive a restart exactly as it looked: same skin, same key colour, same font and background. Otherwise every restart quietly throws away the user's choice.

At startup, `SkinManager.loadSkins` unpacks the bundled zips and registers what it finds. It then reads the stored current-skin name and restores it only if `skins.containsKey(current)`. Custom skins live in the custom skin folder and are never put in that map, so they always fail the check and nothing is restored. I am also not sure the stored name reliably matches the custom folder name. So `CustomSkinActivity`, after saving, and `MyCustomSkinActivity`, when a saved skin is picked, should write `current_skin_name` as the skin folder's name. That key is probably what `CURRENT_SKIN_KEY` holds, which I still need to confirm.

In `loadSkins` I plan to try `readSkin` on that name inside `FileUtils.getCustomSkinDir` first. If that gives a skin, it goes through `setCurrentSkin`, the same path as a live pick, so `colorSkin` and the rest are rebuilt the same way. The plain `setCurrent` used for bundled skins might not do that. If the read fails, for example because the folder was deleted or the name belongs to a bundled skin, the old registered lookup still applies, and a null name does nothing. A custom folder named like a bundled skin would win; I accept that.

The test should check that the stored name equals the saved folder's name. It should then fake a restart by clearing the private `skins` map and `colorSkin` and running the registration and `loadSkins` again, the way app startup probably does. Finally it should assert that the current skin's name and the `0xFF1E88E5` key colour both come back.